The photo picker shows icon-sized JPEGs that it should leave out, because its size limit only applies to one of the two image types. When storage permission is missing, the picker closes but keeps setting itself up. Both need fixing, and tests should cover them.

In PhotoSelectActivity's loader, the selection reads "mime_type=? OR mime_type=? AND width >= 200 AND height >= 200". AND binds tighter than OR, so the size check only covers the second mime type. Any small image of the first type, for example a 100×100 JPEG, still gets into the list. Putting parentheses around the two mime comparisons makes the size check apply to both. In onCreate, the permission check calls finish() and shows a toast, but the code then goes on to readArguments, initViews and the rest. finish() does not stop onCreate, so a return is needed right after the toast, and the comment there needs updating to match.

Tests that open the picker must now grant READ_EXTERNAL_STORAGE through the Robolectric shadow application, as this test does before its slot loop. Before, the missing permission did no harm because setup ran anyway; with the return in place, these tests would get an activity that was never initialised. MomentPublishTest probably needs the same grant. The album test should insert a 100×100 image/jpeg row next to the two phone pictures and assert that the adapter holds three items, which shows the icon is left out.